The activation screen imports theme colours by lowercase names like bckCyan and bckText, but the theme package now exposes them with capitalised names such as BckCyan. The screen needs to compile against the theme again without changing how it looks.

Right now the activation screen imports bckCyan, bckGreen, bckMuted, bckRed and bckText from the theme package. The theme colours are now capitalised. The new Booster and KeyStore screens import BckCyan, BckText and the rest directly. So the lowercase imports probably no longer resolve, and the screen won't build.

One fix is to rename every use in the body to the capitalised form. That touches many lines and could clash with other work in the screen. Instead I'll import each capitalised colour under its old lowercase name with an import alias. The body stays as it is, and this matches what I'm doing in the other changed screen and the app shell, which imports BckBg and BckSurface the same way. Any other file still using the lowercase imports needs the same treatment. A build is the real test: every theme reference must resolve and the colours should look unchanged.